Several class names in the codebase carry spelling mistakes or inconsistent casing. In XmppService the inner connectivity receiver is spelled "Reciever", and the same misspelling shows up in a log message. Other task classes in the project have similar problems, such as "Destory" and "Oauth2". The names should be spelled correctly and consistently, so the code is easier to search and read and the logs no longer repeat the typo.

In XmppService, onCreate builds a private inner BroadcastReceiver subclass named NetStateBroadcastReciever and stores it in the field mNetStateBroadcastReciever. initReceiver registers it for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it. When connectivity is lost, onReceive calls xmppManager.startReconnectionThread and logs "NetStateBroadcastReciever:startReconnectionThread". The only problem is the misspelled "Reciever". It appears in the class name, the field name and the log string, so anyone grepping logs or code for "Receiver" misses it.

The fix is a plain rename to NetStateBroadcastReceiver and mNetStateBroadcastReceiver, with the log text corrected to match. The class is private and nested, so no other file can refer to it, and the rename stays inside this file. The field must be renamed at every use: the assignment in onCreate, registerReceiver in initReceiver, and unregisterReceiver in onDestroy. Missing one would break compilation rather than behaviour, which makes it easy to catch. Registration, the intent filter and the reconnection logic are left alone.

This is part of a wider spelling cleanup. PhotosDestoryTask becomes PhotosDestroyTask and Oauth2CheckAccountTask becomes OAuth2CheckAccountTask. Those classes are public and move to new files, so their callers need a look. They also switch from literal task ids to TaskID constants, which should keep the same values. For this file no behavioural test is needed beyond a build. If anything checks logs, it should expect the corrected "NetStateBroadcastReceiver" prefix.